In the student sign-up screen, the field that holds the single class a student picks from the radio groups is called `classes`. The plural name suggests a collection, but it is one string. That string drives the sign-up validation, the Firebase node path under Users/Students, the profile display name, and the "Class_Name" extra handed to the subject screen. The name misleads anyone reading or changing this flow. It should be renamed so it plainly means one student's chosen class. Behaviour must stay exactly as it is.

The activity keeps one `String` field, currently named `classes`. Both radio-group checked-change listeners write to it: each finds the checked `RadioButton` by `checkedId`, stores its text in the field, and shows that text in a Toast. After that the field is read in several places. `signupFunction` puts it into the Intent as "Class_Name" before starting `Subject_Activity`. The sign-up click handler checks it against null, both in the else-if chain that shows "Please Choose Your Class" and in the combined condition that lets sign-up go ahead. Inside the `createUserWithEmailAndPassword` completion callback it is the child key under Users/Students, and it becomes the display name in the `UserProfileChangeRequest`.

The only problem is the name. "classes" reads like a list or a set of classes. In fact the value is the single label of whichever radio button was last checked. That matters most in the database path and the display name, where a reader might think several classes are written or joined together. Nothing is broken functionally. This is a clarity fix so that later changes to the flow don't start from a wrong picture.

I'm choosing `studentClass`. It says it is singular and says whose class it is, and it doesn't clash with the `class` keyword. I considered `className`, but that collides in meaning with Java class names and with the "Class_Name" extra key. A reader could then take the field for that key rather than its value. I'm also leaving the extra key "Class_Name" and the Firebase node names as they are. Changing them would alter the data contract with `Subject_Activity` and with records already stored, and that goes beyond a rename. Whatever reads that extra on the other side probably expects that exact key, so it has to stay.

The field is private to how this activity works. Every use sits in the listeners, `signupFunction` and the sign-up click handler, so every reference has to be renamed together for the code to compile. That covers the declaration, the two assignments and Toasts in the listeners, the Intent extra, both null checks, the `.child(...)` call and `setDisplayName`. I also need to check whether any other part of the file, beyond these spots, reads the field. Examples would be the `codeListener` logic or code below the profile update, and a missed reference would simply fail to build. Some other class could reach into this activity's field, but that is unlikely.

On edge cases, nothing changes. The field still starts as null, so the "Please Choose Your Class" path still fires when no radio button has been checked. The two listeners still overwrite each other's value in the same way. How the groups clear each other isn't something this rename touches.

A test should show the behaviour is the same after the rename. Choosing a radio button and signing up should still write Email Ids and Student Name under Users/Students, then the chosen label, then Student UserIds, then the uid. The user's display name should equal that label. `Subject_Activity` should receive it as "Class_Name". Submitting with no class chosen should still show the Toast and skip account creation.